In FaceViewModel, cancelling the anchor-loading job is swallowed as an ordinary failure, so the coroutine carries on with an empty list after it was cancelled. Also, the remaining-count update is posted asynchronously, so observers and later reads see a stale value. Both should behave correctly.

The anchors coroutine in anchorsJob wraps the fetchOnCams call in a try that catches Exception and falls back to null, then to emptyList. CancellationException is an Exception, so when the job is cancelled, for example by a relaunch or by viewModelScope being cleared, the cancellation is swallowed and the rest of the block runs as if the fetch had failed. I want to add a catch for CancellationException ahead of the general one that rethrows it. Checking isActive afterwards would be the other route, but rethrowing is simpler and keeps structured cancellation intact.

In the consume path, the decremented count is written with postValue. That queues the update on the main thread, so an immediate read of remainCountLiveData.value can still return the old number, and two fast decrements can each start from the same stale value. The coroutine runs on the main dispatcher at that point, because the IO work is inside withContext, so assigning value directly is allowed and takes effect at once. A test should check that cancelling the anchors job stops the block without an empty-list fallback, and that the count is decremented synchronously.